The repository and use-case layers disagree on how the error callback is named. Different methods call it errorHandler, onFail, onFailure or onErrorResponse, and its nullability differs too. Login handling should follow the project-wide convention so that the domain and data layers compile together and read consistently.

LoginUseCaseImpl calls repository.token and repository.login, passing the failure lambda as errorHandler. That lambda posts BaseRepository.RequestState.EndError and calls setMessage with msg, or falls back to the general_error_message string when msg is null. The repositories are moving to a single parameter name, onError, with a nullable message and a nullable response. EndError now exposes message as a plain property, which ServicesUseCaseImpl already assigns directly. The named argument errorHandler will therefore probably stop resolving, and setMessage reads as an accessor-style call where property assignment is the norm elsewhere. I rename the argument to onError in both calls and assign message directly. The msg fallback stays unchanged because msg can still be null.

EndError is an object, so apply mutates shared state. That was already true before and I leave it alone. The LoginUseCase interface also changes so that oneSignalPlayerId is non-null String, and any callers of it need a look. Compilation is the main check. A test should still confirm that a null msg posts the general error text.